The Gauge layout node works, but its configuration methods and fields have names that say nothing about what they do. The setter for the animation speed is called getByteA, the foreground colour setter is getShortA, and the bar's direction and its anchoring at the far end are set through redistribute and updateBounds. The field that holds the background fill colour is called imageIndex, even though it is a colour. Anyone editing the layout parser or gauge drawing has to trace every call to learn its meaning. Please give everything descriptive names without changing any gauge behaviour.

Gauge keeps a displayed `value` and a `target`, and onTick moves one toward the other. The step is `maxValue * i / 1000`, with `maxValue` defaulting to 125. So that field is not a maximum value. It is a speed, probably units per second given the division by 1000 with a tick length. The `mode` byte is matched against byte 0 of a message whose size is 4014. It picks which stat the gauge tracks, and mode 3 makes rises apply at once. Mode 5 also switches the colour on 4018 messages while BaseScreen.paused is set. `imageIndex` is passed as the first argument to canvas.fillRect, just like `color`, so it is the background colour. `border` is tested for nonzero to place the bar at the end of the span, so it means "fill from the end".

The setters are worse than the fields. getByteA, getShortA, redistribute, updateBounds, updateExtent and getAttachment are all fluent setters that return `this`. Their names suggest getters or layout operations, and that sends readers the wrong way in GameClient's attribute switch. I will rename the fields to `rate`, `stat`, `background` and `fromEnd`. The setters become setRate, setColor, setBackground, setDirection, setFromEnd, setStat and setTarget. In onTick I will rename the local `l` to `maxStep`, and in copyStateTo the cast local becomes `copy`.

I could leave the old names as deprecated aliases that forward to the new ones. That keeps every caller compiling untouched, but it leaves the confusing names in the class. There are few callers, so I would rather update them directly. A comment-only approach does not help readers at the call sites, which is where the confusion is.

The rename has to be behaviour-neutral. The setTarget body stays as it is: values at or below 0, or at or above 100, go straight to `value`. The copyStateTo chain must keep copying all six settings: stat, color, background, direction, fromEnd and rate. It still does not copy `value` or `target`. onTick's clamp, the 4014/4018 handling and the drawing arithmetic stay the same apart from the identifiers. One risk needs a check. Names like updateBounds, redistribute or getAttachment might match methods declared on LayoutNode or MessageHandler, and renaming them could silently drop an override. I need to look at LayoutNode's method list before renaming.

GameClient's layout parser calls updateExtent for attribute 14, getShortA for 29 and setImageIndex for 30 on Gauge, so those calls change to setStat, setColor and setBackground. The TextureBox call to getByteA in the same switch belongs to a different class and must stay as it is. Other places that set a gauge's rate, direction, end anchoring or target probably exist elsewhere in the parser or in screen code. I still need to search for those callers so nothing is left on the old names.

A test should pin down that behaviour is unchanged. A gauge configured through the parser with attribute 14 should take a target from a size-4014 message whose first byte equals its stat. With stat 3, a higher target should apply immediately. With any other stat, the value should step toward the target by at most `rate * ms / 1000` per tick. A nonzero fromEnd should anchor the fill at the span end. copyStateTo should produce a node with identical settings.